Event reminders never go off. A user who turns on a reminder for an event, whether a few days ahead or a repeating one, gets no notification at the set time. Reminders for different events can also overwrite each other, so cancelling or rescheduling one event can wipe out another's. Every reminder should fire at its time, show the event's notification, and open that event when tapped. Repeating reminders should keep coming, and each event's reminders should be set and cancelled independently of every other event. Reminders are the app's core promise, so this has to work.

Every place in JxAlarmManager that builds the alarm intent uses new Intent(ALARM_ACTION), which carries only an action. This covers the three scheduling paths, cancleAlarm and cancleSysAlarm. That is an implicit broadcast. On recent Android versions, implicit broadcasts are not delivered to receivers declared in the manifest, so the PendingIntent fires into nothing. The fix is an explicit intent: keep ALARM_ACTION but target AlarmReceiver directly with the four-argument constructor and TimeApplication.getInstance() as the context. Using the application instance everywhere, rather than the local context some methods already have, keeps all five call sites identical. AlarmReceiver also has to exist to handle both the alarm and the tap action ALARM_ACTION_CLICK. It shows the notification through TimeNotificationManager and re-arms repeating types, because setWindow fires only once. Whether it is registered in the manifest still needs a look.

The second problem is getRequestCode. It returns type + type * id - id, which equals type * (id + 1) - id. With type 1 that is always 1, whatever the id, so every event of that type shares one PendingIntent slot. Setting one replaces the other, and cancelling one kills the other. Other pairs collide too. I want a code that is unique per event and type. Types lie between -7 and 365, so id * 1000 + type keeps them apart: id 5 with type 7 gives 5007, and with type -3 gives 4997. I considered hashing or packing bits, but this stays readable and is easy to check by hand. It would only overflow int for ids in the millions, which is probably far beyond what this app stores.

Matching still matters. The comment in cancleAlarm says extras are ignored and that the action and request code pick the alarm. Once the intent has a component, the component also takes part in matching. So the cancel paths must build exactly the same explicit intent as the scheduling paths, otherwise cancel silently misses. That is why I change all five sites the same way. I also update the getRequestCode comment so it states the new formula, its examples, and the rule that setting and cancelling must compute it identically. Cancelling still puts an int id extra where scheduling puts a String. That does not affect matching, and the receiver only sees the scheduled intents.

A related edge: alarms already armed under the old implicit intent and old codes will not match the new ones, so a cancel will not remove them. Because they were never delivered anyway, they are harmless. Events probably still need re-arming after an update. The receiver must also cope with an event deleted meanwhile: it looks the entity up and returns if it is null.

Tests should pin down three things. First, getRequestCode gives distinct values for events sharing a type, including type 1. Second, a scheduled alarm's intent targets AlarmReceiver, and delivering it posts a notification. Third, a cancel actually removes the pending alarm. The Robolectric suites already drive the home and add-event screens, and they can check the posted notification and that a tap opens the detail page.